The select-content dialog activity still reaches its view binding through the old getter style, while the project is moving to a single consistent view-binding approach, away from Kotlin synthetic view access. It should read the binding the way the updated base activity expects so that the module builds and behaves as before.

Today `initData` takes the root `FrameLayout` and its `FrameLayout.LayoutParams` from `getVb()`, sets the gravity to `Gravity.CENTER` and then sizes the window by orientation. `initView` pulls `ivClose`, `rvTreatRecord`, `tvConfirmCancel` and `tvConfirmChexiao` from the same getter. The wider cleanup, which in the shopping cart adapter replaces synthetic imports with `ItemShoppingCartBinding.bind`, probably also changes how `BaseViewBindingActivity` exposes its binding. I read it through the `vb` property in both places and leave the logic alone: same root cast, same gravity, same four fields. Keeping a Java-style getter call where the property reads naturally would only mix two styles.

`vb` needs to be ready before `initData` runs, as `getVb()` was, so I still need to check when the base class inflates it. Any other subclass calling `getVb()` needs the same edit. A test should confirm the activity opens centred, in both orientations, with the close button, list and confirm buttons wired up.